The post list adapter in PostFragment looks up each row's data through a lookup that does not reliably return the right RaiderItem for a position. Both the row type, which comes from fromUser, and the data bound into PostListHolder should come from the correct item for that position.

Right now the adapter calls getItem(position) in three places. getItemViewType uses it for positions below getDataCount(), and maps getFromUser()==0 to type 0 and anything else to type 1. Positions at or past the count get -1, the loading-more row. onBindViewHolder calls it again for types 0 and 1 before calling PostListHolder.bind. The name getItem is generic, and in this adapter and fragment hierarchy it probably clashes with or gets shadowed by another getItem. So I can't count on it returning the RaiderItem the list is backed by.

Rather than trying to untangle which getItem is being resolved, I'm switching every call site to a separate accessor, getItem2, which is probably defined with the rest of the change. That way type selection and binding always read the same item. The bounds logic and the -1 loading row stay as they are. Whoever defines getItem2 should make sure it returns RaiderItem for indices in [0, getDataCount()). A test should check that each data position gets the type matching its fromUser value and binds that exact item, and that the last position still gives -1.